The test console has no way to stand in for the outside apps that a till hands payments to. Tests cannot make another app appear installed, such as the Viva.com terminal app. They cannot see which intent the till last started, cannot answer a Viva.com request through its callback URL, and cannot return an activity result the way the WisePay app would. They also cannot provide a Ciontek POS printer service and inspect what it printed. Without these, the Viva.com and WisePay payment flows and receipt printing cannot be exercised end to end from console tests, and they need to be.

HostActions maps a host command name to a lambda that receives the console and the incoming JSON. It already covers USB attach, detach, send and receive, and the installed WebView version. Nothing in it touches the package manager for arbitrary packages, the activity's started-intent queue, incoming view intents or activity results. The new Viva.com and WisePay tests need all of these, plus a binder service named "posmanager" that behaves like the Ciontek printer.

I plan to add small host actions, each backed by a Robolectric shadow. "install-package" adds a PackageInfo for the given name to the shadow package manager, using the existing packageInfo helper. "started" peeks at the next started activity without consuming it and returns its action, its data as a string and its extras stringified. Because it only peeks, tests can poll it until the till has launched something. "viva-reply" drains the started-activity queue and keeps the last intent whose data scheme is "vivapayclient". It builds a URI from that request's "callback" query parameter, appends the given params, and delivers it to the running activity as an ACTION_VIEW intent through console.controller.newIntent. That is how the real Viva.com app answers. "activity-result" takes the next started activity, puts the string extras into a result intent, and calls receiveResult with the given code. It returns the request's action so the test can confirm what it answered.

I am putting the printer in a separate PosService stub with a single static instance. "pos-service" registers that instance through ShadowServiceManager, and "pos-printed" returns what it recorded. I count dark pixels per printed bitmap instead of storing images, which keeps the JSON small and still shows that something real was drawn.

There are edge cases. "viva-reply" throws if no vivapayclient intent is queued. It also consumes every queued start, so later "started" calls will not see the earlier intents. Missing params or extras default to an empty object. "activity-result" assumes a request exists, so with none it would probably fail on the null request. "install-package" has to run before the app checks for the package, which is why the Viva test sends it before startCommServer. The tests should pin down several outcomes: the refusal message when the Viva.com app is absent, the sale URI's action, amount, tip and client transaction id, the WisePay intent's action and extras, the printed bitmap records, and a reversal with no previous transaction.